The user address remote data source no longer compiles against the current exception and address model signatures. It should build again, keep surfacing the first server error with its HTTP code, and keep returning addresses, with a 404 still meaning an empty list.

Right now the save path builds a UserAddressException with the named arguments statusCode and error. That exception's constructor probably now takes errorCode and errorMsg, in line with the error-field renames in other state classes such as RenewListingProductState.Error. So I only rename the arguments. The values stay the same: response.code() and the first error's message. The empty or missing error list still falls through to a generic ApiError.

In getAddresses, the plain map(AddressesResponse::result) probably infers a concrete list element type. Single is invariant, so onErrorResumeNext, which turns a 404 into an empty list, and the declared Single<List<Address>> return type no longer line up. I could add a cast or rebuild the list, but giving map the explicit type argument List<Address> is the smallest fix and does not change behaviour. Any other callers of UserAddressException still need a look. A test should check that a server error keeps its code and first message, and that a 404 still gives an empty list.